On the electric key screen (EkeyActivity), the rows in the key list sometimes act on the wrong key. Once there are enough keys that the list recycles rows, tapping a key's name to rename it, flipping its enable switch, or pressing its delete button can rename, toggle or delete a different key from the one shown in that row. The delete confirmation can also name the wrong key. Each row's name, switch and delete button should always act on the key that row currently displays, however the list has been scrolled or refreshed.

In the adapter's getView, the click listeners for mName, mEnabled and mRemove are only attached inside the branch that inflates a new row. Each anonymous listener captures position and eKey at that moment. When the ListView hands back a recycled convertView, the code takes the EKeyItemView from the tag and only updates the name text and the checked state. The listeners stay the ones from the first binding, so a reused row shows one key while its rename, toggle and delete act on the id and position of whatever key first filled that view. The delete dialog's message uses eKey.getName() from that old capture too, which is why it can name the wrong key.

The direct fix is to attach all three listeners on every bind, after the inflate-or-reuse branch, next to setText and setChecked. Each bind then replaces the old listener with one that captures the current position and eKey. Another option is to set the listeners once and have them read the key from a tag that gets updated on each bind. That would mean fewer allocations, but it changes more and adds state to keep in sync. Creating three small listeners per bind is cheap for a list this size, and the existing listener bodies can stay exactly as they are. I'll add a short comment saying why they're set on every bind, so nobody moves them back into the inflate branch.

The toggle is worth a look. mEnabled uses an OnClickListener, not an OnCheckedChangeListener, so calling setChecked during bind does not fire enableOrDisableEKey. The order of setChecked and setOnClickListener doesn't matter. ModifyEKeyDialog and deleteEKey still get position and id the same way, now from the current row.

A test should fill the list with enough keys that rows are recycled, scroll, then rename, toggle and delete through a reused row. It should check that the request hits the key whose name that row shows, and that the delete dialog names that key.